The advanced filter resource initializer leaks file handles while copying filter assets out of the APK. The descriptor opened only to read an asset's size is never released. The output stream stays open if the asset can't be opened. If a read or write fails mid-copy, none of the streams are closed. Every handle should be released on all paths, so repeated initialization doesn't exhaust descriptors or trigger strict-mode warnings.

Right now the size check calls openFd(strFileName).getLength() and throws the AssetFileDescriptor away without closing it, so every checked asset leaks a descriptor. In the copy path, foutStream is already open when getAssets().open() is attempted. If that open fails, the method returns and foutStream is left open. Inside the copy loop, in, boutStream and foutStream are closed only at the end of the try block, so an IOException from read or write skips all three closes and the empty catch swallows it.

I'll keep the descriptor in a local so I can close it right after reading its length. On the early return I'll close foutStream. For the copy I'll move the three closes into a finally, each wrapped on its own so one failing close doesn't stop the others. I'm not switching to try-with-resources because the surrounding structure opens the streams in separate steps with early returns. One case to watch: boutStream wraps foutStream, so foutStream gets closed twice, but a second close is harmless. A test should inject a read failure and check that no descriptors remain open.